The dialog classes now expose their settings as Kotlin properties. The bottom-sheet show helper is now an extension function. The agent contact screen still calls the old Java-style setters and can no longer compile against them. The screen should build again and keep its image preview and region filter working as before.

AgentContactActivity configures ImagePreviewDialog through setUrl. It configures RegionFilterDialog through setCode and setCallback, passing a lambda that forwards to onRegionSelected. It then calls dialog.showBottom(supportFragmentManager). The dialogs now expose url, code and callback as properties, probably without the old setter methods. So those calls need to become plain assignments, with callback assigned as a function literal. showBottom is now an extension in com.calmedor.live.dialog and must be imported explicitly. Other screens, such as BillHistoryActivity and HomeVoiceFragment, are moving the same way.

I'm keeping the existing calls to open and showBottom on the dialog instances rather than going back to a static helper, to match how other callers use it. Behaviour should not change. The preview still gets the url from the activity's existing code, and the region dialog still starts from the current country and passes the selected region back. A quick check should confirm that selecting a region still calls onRegionSelected and that the preview opens with the tapped url.